The SDK-level checks in AudioRoute compare against the bare numbers 31 and 33. A reader has to know or look up which Android releases those are. They should read as named Android versions so the gating is clear at a glance. Behavior must not change.

AudioRoute gates two features on the running SDK level. In micSupported, the check is SDK_INT >= 31, and a comment explains that 31 is Android 12, where the communication-device calls first exist. The media-route lookup runs only when SDK_INT >= 33, because getAudioDevicesForAttributes needs that level. Both work, but the numbers are magic values. Only the comments tie them to a release, and the second check's comment doesn't name one at all.

I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are the platform's own constants for 31 and 33, so the comparisons and the >= bounds stay exactly as they are. The compile SDK must be at least 33 for TIRAMISU to resolve. It probably already is, since the code calls getAudioDevicesForAttributes, but I'll confirm in the build config. The existing comments can stay because they still explain the why. A test would only need to confirm that micSupported returns true at level 31 and false at 30. Nothing else in the file needs touching.